The classes under device.settings.services are named "…Service", but most of them model single GATT characteristics of the settings service. The status byte read around password writes is one of them. The names mislead readers about GATT structure. Characteristics should be named as characteristics throughout, with behavior unchanged.

Right now StatusService extends IntCharacteristic. It holds the 00009f01 UUID that ReadFeatureStateTask reads through SettingsService.uuid. ChangePasswordTask, in its case 3, casts the delegate and calls getFeatureState(), then checks that isFlag10 is clear and isFlag40 is set. SettingsService registers this class along with FeatureService, VerifyService, AccessService, EngineerModeService and the rest. All of them are characteristics that carry a "Service" suffix, and that sits badly next to SettingsService, which really is a service. I rename each one to "…Characteristic" rather than add aliases or wrapper types. A plain rename keeps one name per type, and that is the only point of the change.

The rename has to reach every user. SettingsService.registerServices needs updating, and so do the uuid reference and cast in ReadFeatureStateTask. The same goes for CloseEngineerModeTask's createCharacteristic call, the javadoc, and the write tasks ChangePassword, SetPassword, VerifyPassword, CreateOrVerifyPassword and CloseEngineerModeIfNeed. The UUIDs and flag logic stay exactly as they are. Other importers of the old names probably exist, so I still need to search for them. A test should check that SettingsService maps the status UUID to StatusCharacteristic. It should also check that the flag checks in ChangePasswordTask behave as before.